Logging a MemberMedicationQueryResult writes the member id in plain text, because its toString prints memberId first. The member id should no longer appear in that string. The other fields should still show, so log lines stay useful for debugging.

Today toString builds a bracketed string that opens with memberId and then concatenates medicationSeq, the dates, ndc, medicationName and the rest. The Javadoc says outright that logging the string writes memberId out. The member DTOs and query results handled alongside this one, such as MemberCareGapQueryResult, MemberCareGapDTO and MemberMedicationSearchCriteriaDTO, get the same treatment, so I'll stay consistent with them. I could mask the id instead, for example by printing a fixed placeholder, but dropping the label and value entirely matches the sibling classes and leaves nothing partial in the output.

The string will now open with "MemberMedicationQueryResult [medicationSeq=". Field order, the literal "null" for null fields and Date.toString formatting all stay as they are. I'll reword the Javadoc so it no longer lists memberId. Any code that parses or asserts on this string probably still needs a look. A test should populate memberId with a distinctive value and check that neither it nor "memberId=" appears in the output, and that the new prefix holds.